The tests for the link layer use a stubbed service, so the real EyLinkService is never bound. We want tests that bind the real service under Robolectric and read lines from sub-app sockets. That way release, teardown and the mirror channel are checked end to end against real behaviour.

This shared test-helper file already builds fixtures such as processState, which makes the connected-state JSON bytes. The test classes also use waitUntil, which runs the main looper while it polls. Binding the real EyLinkService is not covered yet. A test either registers a hand-written IEyLinkService.Stub with setComponentNameAndServiceForBindService, or it builds the service and never hands it to the bind. Several new tests need the same setup: EyInitializer release, MirrorTest's car-starts-mirror path, and the reworked EyInitializerTest. So I'll put the setup in one helper instead of copying it. The helper builds the service with Robolectric.buildService and calls create(). It then registers that instance's onBind binder for the component, which mirrors how Android delivers it. It returns the ServiceController so the test can call destroy() itself.

Sockets raise a second need. A peer reading a sub-app socket with a plain readLine could block the test thread. The service work that writes the line may need the main looper to run, and a blocked readLine never lets it. So the read helper waits until ready() returns true, using waitUntil so the looper keeps turning, and only then calls readLine. Tests should show three things. Binding reaches BINDED. destroy() raises lifecycleStops by one. After release and destroy(), the mirror control port refuses new connections.